The video list adapter registers itself as a cache listener on the app-wide video cache proxy and never unregisters. Once the list's screen goes away, the proxy still holds the adapter and its context. The adapter should stop listening when its list leaves the window so the screen can be freed.

AdapterVideoList implements CacheListener and, probably in the play path near jzvdStd.startVideo(), registers itself with MyApplication.getProxy(mContext). That proxy lives as long as the application, so it keeps a strong reference to the adapter, and through mContext to the activity, after the list is gone. Nothing in the adapter ever calls unregisterCacheListener, so the leak builds up each time the screen is opened. I want the adapter to clean up after itself and not rely on every hosting activity remembering to do it in onDestroy. So in onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView and unregister in onViewDetachedFromWindow.

There are edge cases. A RecyclerView can detach and later reattach, for example inside a ViewPager, and then caching progress callbacks stop until the adapter registers again. That is probably fine, because the registration seems to happen again on the next play, but it still needs a check. Unregistering when nothing was registered should be harmless, though I should confirm that in the proxy. A test should finish the hosting activity and verify that the proxy no longer references the adapter.